The config init step and the retry code around it call into the tap package through classes and methods whose names say nothing, such as single letters or letters with numeric suffixes, with calls like `a(...)` or `c()`. Nobody can tell from a call site what the app-trace, network-detector, retry-count or log steps do, or which component key the retry path looks up. The trace config also has two methods for the same flag. Every call site should read by purpose, and behaviour must stay exactly as it is: same steps, same order, same guards.

Today ConfigInitTask does the following once the cloud config exists. If the trace config's flag is on, it binds an app-trace helper. If net detect is enabled, it builds a detector and registers it together with an optional DetectListener, inside a try that swallows failures. For a non-blank cloudProductId it creates a stats task, registers it on HeyCenter under `ad::class.java`, then feeds it the config. It also starts a log task with the config and center. Every one of these goes through names like `a_2.a(...).a(...)`, `bk.a`, `af.a`, `n_2.a`. The trace check calls `c()`, which TraceConfigProvider keeps only as a duplicate of `isEnabled()`.

I'll point each call at a purpose-named counterpart: AppTraceHelper.create/bind, NetworkDetectorFactory.create, RetryCountTask.create/attach, LogTask.create/start. The trace check will use `isEnabled()` so the redundant `c()` can be dropped from TraceConfigProvider. I'd rather rename at the source than wrap the unclear types in local aliases or extension functions. Wrappers would leave two names for one thing, and the retry code, RequestDelegate and CloudConfigCtrl's builder refer to the same types anyway.

The delicate part is the component key. The stats task is created by one name and registered under another, `ad`. The retry-connect lookup depends on that key. With RetryCountTask as both the creator and the key, RetryPolicy's lookup probably needs to move to RetryCountTask too, and I still need to check every other `getComponent` caller so that no lookup stays on the old class and silently returns null. I also keep registration before `attach`, as the comment requires, so a lookup during attach still finds it. The blank-product guards, the try around detector setup, and the collector step stay as they are.

Other call sites have to follow the same way. RetryPolicy uses StreamAllocation, RouteSelector.Selection and noNewStreams. RequestDelegate implements IRequestDelegate.doRequest, and the builder parameter takes that type. StrategyInitTest should still assert that a blank product registers neither NetworkDetectorManager nor RetryCountTask. I'd like a positive case as well: with a real product id, the RetryCountTask component is present under exactly the key the retry path reads.